Null checks and equality helpers in several classes come from project-local wrapper classes, and the package differs between files: app.internal in some, intrinsics in others. Those calls should go straight to the standard Kotlin runtime intrinsics, so that behaviour is uniform and the duplicated helpers can be dropped.

Today AddedText validates its constructor argument with IntrinsicsKt.checkNotNullParameter(text, "text") and compares text in equals with IntrinsicsKt.areEqual, both imported from app.internal. Other classes, such as CartUiState and CartItemRow, import a differently packaged IntrinsicsKt from intrinsics. So the same two helpers exist at least twice under different names. The class comment says a null text is rejected at construction and equality depends only on text. Pointing at kotlin.jvm.internal.Intrinsics should keep that contract, probably with the same exception on null, though I still need to confirm what exception the local copies throw.

I'm not adding a shim or re-exporting from one local class. A straight import swap is the smallest change and drops the indirection. The same edit has to go into MenuUiState, SwitchLambda, CartUiState, CartItemRow and the remaining callers. The kotlin runtime has to be on the classpath. Tests should check that a null text throws, that two AddedText objects with equal text are equal, that different text is not equal, and that hashCode matches for equal instances.